The Java listener classes for the tracking screen (TrackingClickListener and TrackingAnimatorListener) need a way into the Kotlin tracking fragment. Today the fragment's click handling and footer animation are reachable only through its own listeners. Each Java listener should do exactly what the fragment's own listener does for the same view or animation: forward each button to the matching view-model action, and move the footer with the animation. A footer frame that arrives after the view is gone must be ignored, not crash. The fragment also has to build against the base fragment and view model, whose tag and booking-id accessors are now properties.

The tracking fragment handles its buttons itself. The footer, pickup, drop-off, the two via stops, both cancel buttons, both share buttons, call, my-location, submit-rating and rate each forward to a view-model call. The footer slides by changing its translationY. The Java listener classes need to reach that same behaviour. The fragment's viewModel and _binding are probably not public, though, and I don't want to open them up just for this.

My plan is to put static entry points in the companion object, marked @JvmStatic so Java can call them as plain static methods. Each click entry point takes the fragment and the view explicitly. The companion can reach the fragment's private members, so nothing else has to become public, which is better than exposing the view model or binding. Each entry point mirrors one existing handler. Cancel and the bottom cancel both call onCancelClicked. Share and the bottom share both call onShareClicked. Submit-rating and rate both call onRateClicked. Call goes to onCallCLicked, an oddly capitalised name, which I leave as it is. The view parameter is unused; it is there only so the signatures fit the listener shape. I'll follow the same pattern the other fragments use for their listeners.

The footer needs two animator entry points, one for hiding and one for showing. They have identical bodies, and keeping them separate probably keeps the animator listener's wiring unambiguous. Both read through the nullable _binding and not binding. An animation frame can arrive after the view is destroyed, and in that case it should do nothing rather than throw. The animated value is cast to Float, which matches how the footer animators are built.

The base fragment and the view model also change elsewhere. The tag becomes an overridden fragmentTag property in place of getFragmentTag(). getBookingId() stays an override here but reads viewModel.bookingId as a property. Other fragments get the same treatment.

Tests should check that each click entry point invokes its matching view-model method, including the paired cancel, share and rate buttons. They should check that a footer update sets translationY to the animated value, and that a footer update with a null binding completes without error.